The channel grid adapter no longer matches the channel item model. The category code now lives in `kind` and the display name in a separate title field, but the adapter still reads the old layout. Built-in function items don't get their icons, tiles show the wrong text, and the edit-mode cover is decided from mismatched fields. The adapter should read the category and the display name from the fields the model now uses.

Right now the adapter checks `info.type` for "comm_fuc" before looking up an icon through `pindaoParser.getIconByKind`. It prints `info.kind` as the tile title, falling back to "空". The edit-mode cover logic mixes the two: it tests `info.kind` against null and "none", but passes `info.type` to `PindaoHelper.isCommKind`. The item model is being reorganised so the category code sits in `kind` and the human-readable name sits in `title`. The channel activity already fills them that way, for example `kind` is "huashuo_pd" and `title` comes from the JSON "kind" value. Under that layout the `type` reads and the title read here point at the wrong field.

I'll switch the adapter to read `kind` for the category in both the icon lookup and the `isCommKind` call, and `title` for the text. I won't keep a `type` alias alongside, because two fields for one meaning is what let the cover check drift. A side benefit is that the cover condition now tests a single field throughout. The null title still shows "空". A null or "none" kind still hides the cover, as does an enabled common function. I still need to find any other code that writes `type`, or uses `kind` as a name, and move it over. A test should check three things: a "comm_fuc" item with no icon gets one, the tile shows `title`, and an enabled common function has no cover in edit mode.